Several Robolectric test classes that drive the account screen each carry their own copy of the canned backend responses the mine tab needs: the disinfection detail with the company name, and an empty break list. The copies are identical except for how the strings are formatted. If the mine tab's startup calls change, every copy has to be edited by hand, and a missed one fails in a confusing way. These responses should be defined once and reused by every test that opens the mine tab.

Today PermissionTest declares a private MINE string that stubs 'GET api/ucenter/setting/disinfectionDetail' with simpleName '某某餐具公司' and 'GET api/common/break' with an empty list. It prepends that string to the JSON map it hands to Screens.backend in both roleMenusAreSavedAsTheCheckedButtons and subAccountPermissionsAreSavedAsTheCheckedFunctions. SettingTest has a private MINE with exactly the same content. SubAccountTest's LIST and AccountTest's PHONES inline the same two entries too, formatted a little differently. The shared need is real: fromMine waits for the company name, so any test that starts from the mine tab has to serve these stubs.

SettingTest already owns a MINE constant, so I'll widen it to package-private and add a short doc comment explaining why it exists, rather than create a new shared fixture class for two entries. Then PermissionTest drops its private copy and uses SettingTest.MINE. SubAccountTest and AccountTest build LIST and PHONES from it as well. In AccountTest the 'GET api/ucenter/auth/state' entry has to stay ahead of it. The catch is the separators. MINE has no leading or trailing comma, so each caller supplies its own ", " where it concatenates. I need to check that every resulting string is still a valid JSON-ish map for Screens.backend: no doubled commas and no missing ones.

This is test-only. No behavior changes, and the existing tests are the check. The role-menu save, sub-account auth save, sub-account list and account flows should all still pass with the same stubbed responses. Any parse failure or mine-tab hang would point to a concatenation mistake.